The captcha check and collaborator state in the outside-collaborator invite view model are awkward and fragile. The captcha flag is written through an unclear call and read under an inconsistent name. Reading the current collaborator before one is set crashes. The check should follow the project's usual request and live-data style.

Today `CollaberInviteViewModel` exposes `needCaptcha`, which `PicVerifyStatusFunction` fills through an unclearly named `a(...)` call. `getPicVerifyStatus()` builds the captcha-status request with `observe()`. Elsewhere, such as in the role-select screen, requests are built with `NetEngine.request(...).toObservable()`, so I'll use that here too. I'll also write the flag with `setValue`. The method name starts with "get" but actually fires a network request, so I'll rename it to `requestPicVerifyStatus()`. The `RxData` becomes `picVerifyStatus` to match, and the mapping function has to change with it. Callers in the fragment and the observer probably need updating, and that still needs a look.

`currentCollaber` is `lateinit`. Any read before assignment throws, for example when the invite isn't tied to an existing collaborator. I'll make it a nullable `var` defaulting to null instead of guarding every access, so readers must handle the null case. A test should pin down that mapping a status response returns `need_captcha` and stores the same value in `picVerifyStatus`. It should also check that `currentCollaber` is null until it is set.